Several test classes walk the emulated phone from the main menu into a practice fight, and each does it in its own way. The arcade test and the fight job test repeat the same key presses and waits inline. The host jobs test has its own helper that presses FIRE three times and waits up to 20 seconds on a raw battle state number. I want one shared way to reach a practice fight with fighter id 3 against herself. That way every test starts from the same known state, and a menu change only needs fixing in one place.

Today the practice-mode test in ArcadeJobsTest presses DOWN twice and FIRE, waits for INGAME_STATE_CHOOSE_FIGHTER, presses RIGHT and FIRE, calls waitForBattle, and then waits for BATTLE_STATE_IN_FIGHT. FightJobTest copies those exact steps. HostJobsTest does something looser: after the two DOWN presses it presses FIRE three times and waits for battle state 2 on "com.ea.game.Battle" for 20000 ms. It never waits for the fighter choice and takes whichever fighter is preselected. So the three suites only agree by luck on where the fight starts.

I'll add a static practiceFight(Phone) to ArcadeJobsTest, next to waitForBattle, because that class already holds the shared constants and helpers. It will go through the explicit steps: wait for the choose-fighter state, move RIGHT to id 3, then wait until the battle is in the fight. FightJobTest calls it and drops its INGAME alias, which nothing else there uses. HostJobsTest drops its own helper and calls the shared one. Its tests only need a running fight, so the change of fighter should not matter to them. Still, the score-bonus cheat test reads s_battleFighter1 afterwards, but it does not check that fighter's id.

In the arcade practice test, the s_isInPracticeMode assertion used to run at the fighter-choice screen. Now it runs after the fight starts, which assumes the flag stays true during the battle. The assertions that both fighters have id 3 stay as they are and pin down that the helper picks the right fighter. The 5000 ms waits replace the host test's 20000 ms one, so the host tests may need a look if they run slowly.